The class holding our server endpoint constants is named as if it only covered user APIs, yet book shelf, comment, message and family-invite code all draw from it. Its name should reflect its shared role across modules, so callers and future contributors aren't misled about what belongs there.

Right now UserInviteFamilyActivity builds its invite requests against UserApiUrls.PROCESS_FAMILY_INVITED and UserApiUrls.GET_BIND_INVITE through NetClientProvider.requestJsonDataNew. The same class is referenced from book code (ADD_BOOKS, DELETE_BOOKS, GET_BOOK_LIST, GET_USER_BOOKS), the study comment screen, the message center, password recovery and DataSync. The "User" prefix no longer describes it. The class carries URLs, paths and helpers such as getUserHeadPhotoUrl, so I'm going with a neutral name and keeping it in com.mirelor.user.main. Moving it to a common package would touch more imports and is better done as its own step.

It is a pure rename. Every constant keeps its name and value, and each call site keeps its params, the auth flag and its callback. Only the class reference changes. In this activity the two request calls need the new name. I still need to check whether the file imports the class or sits in the same package, because any import would need updating too. Every other reference across the project, including FileUploadUtils callers, has to move at the same time, or the build breaks. The real check is a clean compile with no remaining UserApiUrls references. Beyond that, a test should confirm the invite and book requests still hit the same paths.